The SOAP header password is built differently in almost every fragment. Some screens import AppUtils from one package and some from another. Some pass a key constant to the helper and some do not. Others concatenate a prefix with the header object by hand, or call a logger or config helper. In this OTP verification screen, response cleanup also uses a helper name that differs from the others. Every caller should build the header password and clean responses through a single shared utility, so that requests stay consistent and are easy to maintain.

Right now MainVerifyOtpFrag imports AppUtils from app.core.common.util. Both of its request builders, the generate-OTP one and the verify-OTP one, set SoapHeaderContent.password with AppUtils.buildHeaderPassword(AppConstants.soap_passwsrd, this). The response handlers, the otp_verify branch and the else branch, first strip the raw JSON with AppUtils.extractResponse and then pass it to desCrypto.decrypt. Elsewhere the same job is done in several ways: buildPassword with an explicit key, string concatenation with HEADER_AUTH_KEY or HEADER_PASSWORD_PREFIX, encryptPassword on the header object, and Logger.encryptSoapPassword. These helpers are spread across several AppUtils packages, so each screen can quietly produce a different password.

My plan is to point every one of these callers at app.bottomnav.AppUtils, where AppConstants, DesCrypto and SharedPref already live. They will all use buildPassword(headerContent), which takes only the header content object. The key selection then happens in one place and no caller passes a constant. The alternative would be to leave each screen on its own key argument, but the call sites disagree about which constant to use, and that disagreement is exactly what needs to go. In this file I switch both header builders to buildPassword(this). Inside the apply block, this is the SoapHeaderContent itself, so the receiver is still correct. I also replace extractResponse with cleanResponse in both branches, the otp_verify one and the else one.

After the change, AppConstants may still be needed for other references in this file, so I'll check whether the import is still used before removing it. The old helper packages may become dead code and also need a look. A test should confirm that buildPassword gives the same value for a given header that the generate and verify requests previously sent. It should also confirm that cleanResponse returns JSON that desCrypto.decrypt turns into an object with STATUS and MESSAGE.